Every class that writes to logcat passes its own copy of the literal tag "RalnoRa": ReadAlertTimesTask, PrinterTask, UpdateOrderTask, OrderDAO and others. Any change to the tag, or a single typo, would quietly split the app's log output. There should be one shared definition of the tag that every log call uses, and the text each call prints should stay exactly as it is today.

In ReadAlertTimesTask, three android.util.Log.e calls hard-code the string "RalnoRa". One is in the SQLException handler around writing alert times, one is in the failure callback after the TOGGLE_NETWORK_STATE broadcast, and one is in the outer catch. The same literal appears throughout the other tasks, the DAO, the Bluetooth printer connection and the web view. That duplication is the real problem: nothing keeps the copies in step.

I will add a small Logger class in com.ralnora.log that exposes a TAG constant, and point each call at Logger.TAG. The messages, log levels and attached exceptions stay unchanged. I am not wrapping Log itself or changing call sites more broadly, because the goal is only a single source for the tag and a wrapper would widen the change. Every file that uses the literal has to import Logger. The constant's value must remain "RalnoRa" so existing logcat filters keep working. A quick test can assert Logger.TAG's value. A search for any remaining literal "RalnoRa" in Log calls will probably catch files I miss.